The initialize query's list fields (config, maintenance message, and the itemlist google, one and galaxy lists) can hold null entries coming from the GraphQL response. Callers then have to cope with nullable elements everywhere. These lists should reach SDK code with no null entries inside them.

Right now the response adapter reads each list into a local such as _config, _message, _google, _one and _galaxy and passes it to the InitializeQuery model as it is. The GraphQL schema probably allows null items in these lists, so the parsed lists carry nullable elements. I want the model to expose lists of non-null items, and the least disruptive place to get that is where the adapter builds the model. Whether the list itself is present should keep the meaning it has now, so I apply a safe-call filterNotNull. A missing list stays null, and an existing list just loses its null entries.

The same thing happens in NoticeTypeQuery for edges and image, so that adapter needs the same handling. The model field types probably have to become non-null element lists to match. A test should check that a list holding nulls comes out filtered, and that an absent list stays null.